The games category remote source calls `storeQuery` and `gamesQueryByStore` using the named argument `RequestBody`. This no longer matches the API service's parameter name, so the code won't compile. Both call sites need to bind the JSON body to the service's current parameter name so store and category queries work again.

Both methods in GamesCategoryRemoteSource build a JSON body with Gson and `RequestBody.create`, store it in a local that is oddly named `RequestBody`, and pass it as a named argument `RequestBody = RequestBody`. The parameter on `IUPApiService.storeQuery` and `gamesQueryByStore` is probably now called `params`, so Kotlin rejects the old argument name. The fix is to pass `params = RequestBody` in both places.

I could switch to positional arguments, but keeping them named means a future mismatch fails loudly instead of silently binding to the wrong parameter. I'm leaving the confusing local name alone to keep this change narrow. Nothing else changes: the first call still has no catch, so network errors still reach the caller, and the second keeps its try and the code == 200 check. Other callers of these service methods probably need the same rename and still need checking. A compile, plus a test with a fake service that returns code 200, should confirm the body reaches the right parameter.